DownloadBackend has a few small readability problems. One method builds a Result into a temporary variable only to return it on the next line. The media-scanner fallback for pre-KitKat devices uses the unclear local name nmedia and spells out the media-mounted broadcast action as a raw string literal. Tidy these up without changing behaviour, so the code is easier to read and less prone to typos.

At the end of the method that gathers downloadItems, a Result is assigned to a local named result and returned right away. Returning the new Result directly reads better and changes nothing. In the block guarded by Build.VERSION.SDK_INT < KITKAT, the code creates a MediaScanner and calls it nmedia. It reads its context to query MediaStore.getMediaScannerUri() for the "volume" column. If no volume name is found and external storage is mounted, it sends a broadcast whose action is the string "android.intent.action.MEDIA_MOUNTED".

I'll rename nmedia to mediaScanner everywhere it is used in that block: the query, the sendBroadcast call and the Utils.getFileUri argument. I'll also replace the literal with Intent.ACTION_MEDIA_MOUNTED, which holds that same action string, so the broadcast that goes out is identical. Another option would be to drop the MediaScanner instance and use context directly. I'm not doing that, because the goal here is renaming and clarity, not changing which object supplies the context. No other files need to change. There is no new behaviour to test, so the existing tests only need to keep passing and the project only needs to keep compiling.